The loading test confirms that all 29 mod items register, including the snake spawn egg, but nothing checks what a spawn egg actually spawns or what it looks like. A broken registration could tie the snake egg to the wrong entity or give it the wrong colours, and the test would still pass. I want the test to confirm that the snake spawn egg spawns the snake entity and has its expected primary and secondary colours.

LoadingTest currently collects the registered item names, asserts the spawn-egg names are among them, and asserts a count of 29. That proves registration by name only. The egg's entity type and its two colours are never looked at, so a mix-up in entity wiring or colour values would slip through. I'll look up "insane_xp:snake_spawn_egg" through ForgeRegistries.ITEMS and cast the result to SpawnEggItem, since that class holds the data I care about. Then I'll read the entity-type field and the two colour fields, field_200890_d, field_195988_c and field_195989_d, and compare them against SnakeEntity.entity, -16751104 and -13369549. The colour values are signed ints because they are ARGB colours with full alpha. I'll put both sides in a List.of so one assertEquals compares all three and reports them together when something is off. This needs imports for List, SnakeEntity and SpawnEggItem.

Checking one egg in depth, and not looping over all of them, keeps the test small while still covering the path every egg goes through. Snake is an easy choice because its entity type is a public static handle I can reference directly. If the lookup ever returns something that isn't a SpawnEggItem, the cast fails loudly, and that is a fine failure mode. The test pins identity of the entity type, not just equality of names, since SnakeEntity.entity is the registered instance. The separate new ItemsTest covers tool tiers and the generators tab, so this change stays focused on the spawn egg.